The simple photo-book order test, which adds a page, fills the empty slots and checks the price on the count screen, is unreliable. It waits on view counts in the cover flow, and those views are rebuilt after each photo is placed. So a wait can pass too early or hang, and the next touch can land on a stale view. The loop should be driven by what the book actually holds empty on the added pages. The test should also confirm that it opened the gallery for each pick and the count screen at the end, and fail clearly if it opened something else.

Today the test clicks tvAddPage and waits until the cover flow selects position 1 and shows some empty slots. It then loops while `empty(flow)` is non-empty. Each pass taps the first empty view, clicks the selected item, takes the next started activity for result and feeds back a photo path. Then it waits until the empty-view count drops below its previous value. The trouble is that the flow's views are rebuilt after every photo. The view count is a moving target: the selected view can briefly be null, and the count can dip and recover while the rebuild is in progress. The loop condition and the "fewer than before" wait therefore reflect transient UI state, not the book.

I'll take the count of empty slots from the model instead. The added pages sit at indices 2 to 4 (exclusive) of `pages(ed)`, so I'll count their page images that lack an image. A small static helper, `emptyPhotos`, does this by flattening `getPageImageList()` and filtering on `haveImage()`. Each pass first reads that model count. It then waits until the flow is on position 1, has a non-null selected view, and shows exactly that many empty views. Only then does it touch anything, and it breaks when the count is zero. That gives the UI time to settle to a known state, rather than racing a "less than" comparison, and it also covers the final state with nothing left to fill.

For the picks I'll switch from the shadow's `getNextStartedActivityForResult` to `Shop4Flow.next(ed)`, which the test already uses for the order step. I'll also assert that each pick targets AlbumGalleryActivity. After btnTopRight I'll likewise assert that the started intent targets AlbumSizeCountActivity before starting it. A wrong screen then fails with a clear message, not a cast or null error. I still need to check that `Shop4Flow.next` returns intents started for result, since `receiveResult` needs the original intent.

The existing price assertion stays as it is: the base price plus two added-page prices, formatted with a thousands separator and "원". No other code needs to change.